ActivityMain misbehaves in three related places. It starts the background study service again even when that service is already running. After the "connecting to 轻课堂" dialog is dismissed, the app still treats it as showing. When a newer version is detected during the version check, the update prompt does not reliably appear. Each case should behave correctly, with no duplicate service starts, accurate dialog state, and a working update prompt.

The service check passes `HXMMobileStudyService.class.toString()` to `isServiceRunning`. That string begins with "class ", so it probably never equals the running service's class name, and the check keeps reporting "not running" and calls `startService` again. Using `getName()` gives the plain fully qualified name. I still need to confirm that `isServiceRunning` compares against `service.getClassName()` or something equivalent. On the "hideLianjieQKTInfo" event, `alertDialog.hide()` is called but `isShowingDialog` is never cleared. The nearby comment on "TabhostShowQuedingDialog" says only one such dialog should exist at a time, so a stale true flag probably blocks the next one or hides it twice. I'll clear the flag right after hiding, inside braces.

The version comparison runs inside a callback that already reports back through `handler.sendEmptyMessage`. That suggests it is off the main thread, so calling `updateApp()` there likely fails when it builds UI. I could route it through a new message code in the handler's switch, but `handler.post` with a Runnable is smaller and keeps `common.updateVersionCode` set before the post. Tests should cover four things: a second launch doesn't start the service twice, the flag resets after hiding, a later dialog can show, and the update dialog appears when `kuadu` is positive.